The cluster animation code gets a placemark's position through an unclearly named helper, reached via an import of a resource class from an unrelated lifecycle library. I want that conversion written plainly so it is easy to read and does not depend on that library.

Today `animateUpdate` takes each target cluster's existing placemark, turns its geometry into a position with `R.id.O(placemarkMapObject.geometry)`, and records it in `animating` only when `needsAnimation` says it should. `R` here comes from `androidx.lifecycle.viewmodel.R`, and what `O` does is unclear. Leaning on an unrelated library's resource class for a geometry conversion is fragile. I will add a small extension that maps a MapKit `Point` to the clustering `LatLng` from its latitude and longitude, and drop the import. Targets with no placemark still get no animation.

I am also turning `needsAnimation` from an extension on a position into a function with two arguments. The old receiver becomes the first argument, so `position.needsAnimation(topCluster)` becomes `needsAnimation(position, topCluster)`, and in the split branch `topCluster` comes first. Its definition and any other callers have to change to match, and I still need to check where those are. A test should pin two things: the conversion keeps latitude and longitude in the right slots, and both call sites give the same results as before. I should also check whether `needsAnimation` is symmetric, because argument order matters if it is not.